The identity and picker code names the same things in different ways, which makes it hard to follow. PickerAdapter keeps its IdentityContent in a field called "message", even though it sits beside a separate messageId and holds content rather than a message. Nearby holders and the chat fragment have similar mismatches: a message identifier stored as "timestamp", a local named "crisp" for the bus, an alert state named "sessionState" that is a load event. I want these names to say what they hold, so readers stop confusing content with messages. Behaviour must stay exactly the same.

PickerAdapter has two constructors. The picker-mode one takes an IdentityContent and a messageId, stores both, and marks the adapter answered if any choice is already selected. The identity-mode one takes a list of options and a listener, and sets the content to null. The content field is named "message", and the constructor parameter is too. That reads badly next to messageId: in onOptionSelected it looks like "this.message" and "messageId" are two views of one thing, when one is the payload and the other is the key passed to CrispBus.updateContent. The fix is to rename the field and the parameter to "content", matching the type. I also update the identity-mode comment, which talks about a null message, so it names the null content instead.

A more invasive option would be splitting PickerAdapter into two adapters, since the mode switch and the nullable content hint at that. But this task is about naming, and splitting would change structure and callers, so I am staying with a pure rename. getItemCount and onBindViewHolder only swap the identifier. The PICKER_MESSAGE and IDENTITY_MESSAGE branches stay as they are, and so does the order in onOptionSelected: select, set answered, notifyDataSetChanged, then updateContent.

Callers have to follow the new names. PickerMessageHolder.bind names its parameter "message" and passes it into the constructor, so it becomes "content". In IdentityMessageHolder the field "timestamp" holds a message id passed to updateContent, so I rename it "messageId". I also rename "fromType" to "identityMode" and give the TextWatcher parameters their real names. In ChatFragment, showBanner becomes showDeadBanner, and the local names become clearer: bus, dialog, loadEvent. No test should change its expectations. The existing picker tests should pass unchanged, and it is worth checking that a selection still sends the same id and content to the bus.